ToolbarSwitchListBinding, the binding for the switch-list screen with the included layout_toolbar, does not speak the data binding library's own API. It builds its include table, maps its views, links the toolbar and overrides its lifecycle hooks through terse, unclear names such as u4.d_2, e0, i, b, e, g, l, q and x, and it sets a field on the toolbar binding directly. It should use the library's public names and signatures, so the overrides match the real base class and the nested toolbar is tied in the documented way. The screen's behaviour must not change.

Right now the class builds its include table with u4.d_2 and e0, listing layout_toolbar in slot 1 of seven. It maps the view tree through ViewDataBinding.i and links the included toolbar by writing its v field. Its overrides are b, e, g, l and x. From their bodies they are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The constructor calls g() to start dirty, g() sets dirtyFlags to 2, resets the toolbar and calls q(), and x forwards the owner to the toolbar. The logic is sound. Only the names are wrong, and they hide what each method overrides.

I want to switch every call and override to the real API rather than add thin wrappers or aliases next to the old names. Wrappers would keep two vocabularies alive, and @Override only does its job when the method names match the base class. Each renamed method keeps its body as it is, so the dirty-flag handling does not move. The include table becomes IncludedLayouts, and setIncludes takes a leading index argument; I pass 0 for the root layout. mapBindings takes a leading null for the binding component. The direct write to v becomes setContainedBinding, which is probably the supported way to register the toolbar as a child so rebinds reach it. q() becomes requestRebind().

The risky spot is onFieldChange. The old l took (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId). If I only rename the method, the @Override won't match, and a blind swap of types would feed the wrong values into onChangeToolbar. I keep the parameter names and reorder them, so the switch still casts object to ToolbarBinding and passes fieldId along. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner in place of v_2, still call super first and then hand the same owner to toolbarBinding. The null check around the contained binding stays.

ToolbarListBinding, ToolbarListBinding2 and SwitchPopupToolbarBinding use the same pattern and need the same renames, including the index argument on setIncludes and the new onFieldChange order. Where setVariable is overridden as C, it needs renaming too. I also need to check that SwitchRowBinding and ToolbarBinding expose these methods under the library names, or the build will fail.

A test should inflate the layout and build ToolbarSwitchListBinding from the root view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, since the toolbar is flushed as part of the pass. It should also check that the toolbar's lifecycle owner matches the one set on the parent, and that a change on the toolbar goes through onFieldChange with local field 0 without mixing up fieldId and the object.